Redundant casts are scattered across the installer code, where a value already has the target type or is cast twice in a row, such as `(String[]) (String[])`. They trigger compiler warnings and obscure the real types. The wanted outcome is for these to be gone with no change in behaviour.

In this file, the loop that loads resource bundles pulls each variant from `itr` and casts it to `String`. `getFileMapFileEntry` casts the result of `fileMap.getFileEntry(sFilePath)` to `OiiiFileMapFileEntry`. If `itr` is a generic `Iterator<String>` and `getFileEntry` is declared to return `OiiiFileMapFileEntry`, both casts add nothing. I still need to confirm those declarations before I drop the casts, because if either returns `Object` the code stops compiling. The same cleanup runs through the related files: doubled array casts become single ones, and casts on generic `get` calls and `System.getProperty` are dropped.

I keep every cast that actually narrows a type. Examples are the single `(String[])` on `getVarValue` and `getValue()`, which still throws `ClassCastException` when the value is something else. The `OipccPreReqSession` constructor's cast on `oContextBuilder.build()` can go only if `build()` already returns `OipccPrereqSessionContext`, and I should check that. No logic changes, so a clean compile plus the existing tests is enough. One case worth a test is a null `fileMap`, where `getFileMapFileEntry` should still return null.